The big-chapter unlock popups on the map screens (the general mode map and the inferno map) can be answered twice. A quick second tap on "yes" while the popup is closing, or a tap on the lock before the unlock effect removes it, can charge again or open a second popup. The lock's title also shows the star counts when the player has exactly the stars needed, not the ready title. On the inferno map, the numbers of levels that are not open yet are drawn near the map's origin instead of on their own places. These should be fixed, with tests covering each case.

In both map screens, the popup's touchUp handler acts only on pointer 0. Nothing stops that pointer from answering again while the close animation runs. After a successful unlock, the lock image also stays touchable until its removal action ends, so tapping it reopens the popup. I plan to disable touch on openGroup as soon as the first answer arrives, and on suoImage once the chapter is marked open, in both the star branch and the diamond branch. I prefer this to a boolean guard because the scene graph then drops the touches itself, and the choice cannot run twice. The title check uses starNumber > getStarNeed(id), so having exactly enough stars still shows the counts. It should be >=, which matches the test the yes branch already uses.

The misplaced numbers come from xy[i] being filled only for levels that get a button. A closed level's GNumSprite is then set at xy[i][0], xy[i][1] - 10, which is probably (0, -10). For a closed level I will centre the number on its place, using the place's X and Y plus half the atlas region's width and height. The same change goes into the gourd legend map.

For tests in this file, the existing gourd test should tap "yes" twice at one stage point and then check that the diamonds stay at 80, including after MyData.load(). The new inferno test opens levels 0 to 10, gives three stars to the first ten, and opens the map. It then walks the actor tree and asserts that no GNumSprite sits at (0, -10). Next it taps the lock at the spot the map scrolls it to, presses yes, taps the lock again before the effect finishes, and asserts that no "yes" actor appears. After waiting, it checks that getBigInfernoOpen()[0] is 1. The tap coordinates depend on the scroll position, so I need to confirm that 628, 325 really hits the lock.